Parsed fantasy teams keep their players but lose their clubs. Each Team element inside a FantasyTeam is read, then dropped, so screens cannot show which clubs belong to a fantasy team. Both parsers should attach the clubs to their enclosing fantasy team.

In FanTeamParser, startElement builds a new Team into TeamPlayer when it meets a Team element. Nothing keeps that object afterward. endElement adds players to FantasyTeam.players and adds the finished FantasyTeam to _dataItemsArray, but never stores TeamPlayer, so the club data is gone by the next Team. newParser has the same gap. FantasyTeam itself has no field for clubs, only info and players. I'll add a public teams list next to players, in the same style, because the screens already read those fields directly. Each parser then sets up an empty list when a FantasyTeam starts and adds TeamPlayer to it when a Team ends.

This mirrors how players are collected, and it relies on the same assumption: a Team closes inside a FantasyTeam. A stray Team outside one would hit a null or stale team. That is the same behavior players have now, so the club is kept only through its enclosing team. A test should parse a FantasyTeam with two Team children and check that teams holds both, in document order, and that players is unaffected.